The annotation column viewer code is hard to read because of its names. The abstract method that adds a column takes parameters called weight, i, j, b, c and object. The value passed as "weight" is really a position, and the two numbers that matter for layout have no meaningful names, so every subclass has to guess what they mean. The visibility and selection setters also take bare names like b and bool. A few sibling setters and variables are misnamed or misspelled too. I want names that say what each value is, with no change in behaviour, so the column setup can be understood and maintained safely.

Today addColumns in AnnotationColumnViewerComposite sets a local int called weight to Integer.MAX_VALUE and passes it first to every addColumn call. After the title come two numbers, such as 39 and 150 for the element column or 5 and 90 for the expectation column. Then come two booleans, a label provider, and either null or an editing support. The comment above the calls says outright that the two numbers go through as i and j and that the subclass decides what they mean. The abstract signature matches: addColumn(int weight, String columnTitle, int i, int j, boolean b, boolean c, CellLabelProvider labelProvider, AnnotationElementEditingSupport object).

The cause of the confusion is plain. The first argument is named weight, but an Integer.MAX_VALUE weight makes no sense next to the small numbers that really do look like relative weights (39, 25, 10, 5, with the actions column at 0 or 1). The second number looks like a minimum width in pixels (150, 90, 32, 0). Subclasses probably use the first argument as a column index, where MAX_VALUE means "append at the end". I should check the table and tree subclasses to confirm how they consume each argument before I fix the names.

So I rename the local to columnIndex and the parameters to columnIndex, columnTitle, weight, minWidth, resizable, moveable, labelProvider and editingSupport. I also rewrite the comment to say that each column is appended and that the two numbers are weight and minimum width. The boolean order matters here. The actions column passes false, true, and that is the one column that should not be resized, so resizable first and moveable second fits the values. I will still check this against the subclass code. I considered replacing the positional arguments with a small descriptor object or named constants, but that would touch every subclass and alter the API shape. A rename keeps the call sites and the overriding signatures compatible and is easy to review.

The setters setLinesVisible, setHeaderVisible and setDefaultSelection only log a "not implemented" warning. Their parameters become visible, visible and showSelection. Their bodies and log messages stay as they are. The same cleanup covers related spots elsewhere. setButtonCompositeMap actually stores cellEditorMap, so it becomes setCellEditorMap. setAnnotationEditorPage takes an AnnotationEditorPart and assigns annotationEditorPart, so it becomes setAnnotationEditorPart, and both of its callers need updating. The misspelled locals and javadoc names (propsal, editorPat) get corrected as well.

Java does not force overriding methods to share parameter names, so the subclasses compile either way. I still want their addColumn overrides to use the same names, so the meaning is consistent in both places. The setter renames are different: they are compile-breaking for any caller. I need to search the whole project, including any subclasses outside these packages, for setButtonCompositeMap and setAnnotationEditorPage. Because the setters are protected, callers are probably only subclasses, but that is worth confirming.

No behaviour should change. The column order, weights, minimum widths, flags, label providers and editing supports passed to addColumn are identical before and after. A useful test would build a table viewer composite and a tree viewer composite and check the result. It should confirm the number and order of the columns, that the actions column has zero width in the table case, and that only the annotated value and comment columns carry editing support. Otherwise, a clean compile of all subclasses and callers is the main check.